On the "Redeem a gift card" screen, the toolbar's back button shows nothing: there is no visible arrow, so users cannot tell how to leave the screen. The screen should show a visible back control, and a test should fail whenever it goes missing again.

The existing test in MoreTest opens the more menu on a free account, clicks "Redeem a gift card", checks that the screen is R.id.redeem_gift, then enters a code and presses redeem. Nothing in it looks at the toolbar, so a blank back button goes unnoticed. The only file changing is this test, so the actual cause, probably a missing or empty navigation icon on gift_cards_toolbar, still needs a look in the screen's layout or setup code.

I want the test to pin down that the Toolbar has a navigation icon and that the icon really takes up space. A non-null getNavigationIcon alone is not enough, because a drawable can be set and still render as nothing. So I also take the drawable's callback, which should be the view that hosts it, and require its width to be above zero. The check goes right after the screen assertion and before the code entry, with a message saying the back button shows nothing. This needs imports for Drawable, View and androidx Toolbar.